The negotiate service classes import Gson's GsonBuilder under the alias DateTypeAdapter. Readers take it for a real date adapter and misjudge how dates are serialized. The import should go by its true name so the serialization setup reads honestly, with no change in behavior.

In this file, call builds its Gson through AppUtils.buildRegistry, passing DateTypeAdapter() together with Date::class.java twice. DateTypeAdapter is only GsonBuilder under another name, so the call passes in a plain, fresh GsonBuilder. Whatever adapter is used for Date is probably the one buildRegistry registers, not anything this argument supplies. The alias hides that, and a sibling service even has a comment saying dates go "through DateTypeAdapter". I'm dropping the alias and constructing GsonBuilder() directly. Output stays byte-for-byte the same, because it's the same class. The other option is a real adapter class with that name, but that would change behavior and means reading buildRegistry first.

The same alias shows up in RvpNEG06Verify and RvpNEG03GetNegotiate, and NEG03's comment needs rewording to point at buildRegistry's adapter. Other services probably use the alias too, so I'll search for it. For testing, serialize a Request with a Date set and check the JSON date string is unchanged. Separately, a null callback still throws on the !! before anything is sent, as the doc says.